The text font code uses misleading names, and it makes the glyph lookup and clipping logic easy to misread. In the hashed font, the table paired with the keys is called "widths", but it holds glyph image ids: the pixel width comes from asking the screen for that image's width. The shared font interface has an unclear name. Its drawString declares its third argument as a length, yet every implementation treats it as an end index. I want the names to match what the values are, with no change in how text is measured, clipped or drawn.

In HashedFont, a character is hashed into a slot of the keys pool. If keys holds that character in the slot, the same slot in the second pool gives a number. When that number is positive it is passed to Screen.getImageWidth and Screen.drawImage, so it is an image id. The field is called widths, though, and the locals that hold it are called width and width2. That naming hides the two-step lookup from key to image to width. The class comment already tries to explain it, and having to explain it that way is a sign the name is wrong. I'll rename the field to images and the locals to image, and use glyphWidth for the measured width, which phase 1 already does. The slot formula and the check that the key matches stay exactly as they are.

The interface is named TextRenderer2, which says nothing and sits awkwardly next to the concrete TextRenderer class that also implements it. TextFont describes the role better: something with a height that can measure and draw a string. Its drawString declares start and length, but its own comment admits the implementations use the value as an end index. TableFont calls it count and then copies it into endIndex, and HashedFont copies it into limit. I'd rather fix the declaration to say end than keep a comment that warns about the mismatch. I'm renaming the parameter and not changing the meaning, because the callers in Screen pass 0 and len. There, end and length are equal, so the real contract is the end index.

Other code has to follow. Screen casts to the interface in getHeight, in the width measurement and in the draw path, and all three casts need the new name. The font loader assigns font.widths and must assign font.images; its local IntPool variable can keep its name for now. TableFont and TextRenderer change their implements clause. TableFont also renames offset and count to start and end and drops endIndex. In HashedFont I drop limit and compare against end directly. Before I do that, I need to confirm that end is never reassigned in drawString. The soft hyphen checks already read end - 1, so the two values must stay equal for the behaviour to be unchanged.

Edge cases to keep intact are mostly about behaviour. A missing glyph, or a slot that holds a different key, gives image 0 and adds no advance. A soft hyphen in the last position is still drawn, and one anywhere else is skipped. The clip test against clipRight is unchanged. I also need to check for any other implementer or caller of the old interface name elsewhere in the project, because leaving one would break the build.

A test should fix the output rather than the names. For one hashed font and one table font, measureWidth and drawString should give the same widths and the same image draws at the same x positions as before. Cases should cover a string with a trailing soft hyphen, one with an inner soft hyphen, a no-break space, a character with no glyph, and a string clipped on both sides.